When a popup replaces the one on screen and I later close it, the popup that comes back is not the one it replaced. If three popups of the same priority each override the one before, closing the top one brings back the first instead of the second. Replaced popups should come back in reverse order, like a stack, so closing a popup returns the user to what they just saw. Priority should still win: a waiting popup of higher priority comes first. The class documentation should describe the new rule for choosing among equal-priority popups.

Today `hold` puts a popup after every held popup of the same or higher priority, so equal ones keep their arrival order. When `show` makes a popup the shown one, it calls `deactivate` on the one shown before, but that popup keeps its place in `popups`. When the shown popup closes, the next frame picks the waiting one of highest priority and, among equals, the earliest. In the list, game, jam case, all at priority 1, list was held first, so it wins over game even though game is the one jam replaced. The choice falls on arrival order because nothing records that a popup was replaced.

I want `show` to move the replaced popup back into the list: take it out and hold it again ahead of its equal-priority peers but still after any higher-priority ones. To do that I give `hold` a flag. Without the flag it keeps its old placement (after the equals). With it, it stops at the first popup of equal or lower priority. `addPopUp` and the holding branch of `show` pass false. The replaced popup uses true. I could keep a separate stack of replaced popups, but that duplicates state that the ordered list can already carry. Putting the popup at index 0 would break priority order. I reinsert only if `popups.remove(hidden)` returns true, so a popup that is no longer held is not held again. I also keep the check that the hidden popup is not the one being shown. The class javadoc needs the new tie rule: among equals, the one replaced last comes first, else the earliest.

A test should chain three equal-priority popups where each may override the one before. Jam should show first, and closing them one by one should then show game, then list, each after `stage.act(0)`, which pins the stack-like return.